The slow-motion screen's fragment is out of step with the rest of the screen. It still uses its own layout binding class, its own ad banner provider wrapper, its own instance store and a screen-specific component factory. Meanwhile the view implementation and the injector now expect the shared player screen binding and a Dagger lazy ad banner. As a result the screen no longer wires together. The fragment should use the same binding, ad banner, instance-keeping and component-factory types as everything around it, so the screen builds and injects as one piece again.

Today `NorviMexFunctionFragment` holds its ad banner as `AdBannerProvider<AdBanner>`, both in the public `adBanner` field and in `getAdBanner`. Its `viewBinding` delegate produces a `NorviMexFunctionLayoutBinding` through `BindingFactory`, and `getBinding` casts to that type. In `onCreate` it takes a `NorviMexFunctionComponent.Factory` from `ComponentFactoryHolder.factory()`. It pulls `ComponentProvider`, `DispatchersProvider` and `ScreenHost` from the service locator. It gets an `InstanceStore` from `ComponentContextFactory.getInstanceStore(this)` and a `StateKeeper` from the Essenty Android extension. All of that is handed to the component, which injects the fragment before the superclass `onCreate` runs.

The problem is that the other side of the screen has already moved on. `NorviMexFunctionViewImpl` takes a `PlayerScreenBinding` and now a `dagger.Lazy<AdBanner>`. It is becoming an MVIKotlin `BaseMviView` that dispatches `CyriDorRouter.Destination` values instead of emitting them through the old presenter base. `NorviMexFunctionInjector.setAdBanner` also now takes `dagger.Lazy<AdBanner>`. A fragment that still declares `AdBannerProvider` and the old layout binding can't be fed to either one, so the types have to meet.

I'll bring the fragment onto the shared types rather than adding adapters. I could wrap a `dagger.Lazy` in the old provider, or convert between the two bindings. Both would keep two parallel shapes alive for one screen and add a layer nobody needs. So the field, the getter and the getter's local all become `dagger.Lazy<AdBanner>`. The binding moves to `PlayerScreenBinding` in the import, in `getBinding`'s cast and in `BindingFactory.invoke`. `BindingFactory` also gets its `Lambda` type argument, `Lambda<ViewBinding>`, matching the `Function1<Fragment, ViewBinding>` it implements.

For the component, `onCreate` builds its factory with `AppComponentFactory.create()`, typed as `ComponentFactoryHolder.ComponentFactory`. The instance holder becomes an Essenty `InstanceKeeper` from `ComponentContextFactory.create(this)`, which fits alongside the Essenty `StateKeeper` already in use. I keep the local named `instanceStore` so the call that builds the component reads the same. I still need to check that the app-level factory's `create` accepts these arguments in this order and exposes the fragment injection the old screen factory did. Its definition isn't in this file. The unused `AdBannerProvider` import goes, and so do the old component and instance-store imports.

A few edges need care. The injector setters don't null-check, so a null lazy still only shows up later as `getAdBanner`'s uninitialized-property exception, the same as before. With a lazy, the banner itself should probably only be created on the first `get()` from the view. That changes when construction happens, not whether it happens. The new parcelable `NorviMexFunctionScreenState` keeps the speed across recreation through the state keeper. That only works if the state keeper handed to the component is the same one the store registers with, so I won't touch that line. The binding's `bind` still runs on `requireView()`, so accessing the binding before the view exists still fails as it did.

Other pieces move with this: the injector's setter type, the view implementation's constructor and base class, and the new `NorviMexFunctionHandlerImpl` whose `createFragment` returns this fragment. A test should create the fragment through that handler and let `onCreate` inject it. It should then check that `getAdBanner()` returns the injected lazy without calling `get()` on it, and that `getBinding()` yields a `PlayerScreenBinding` bound to the fragment's view. It should also check that the saved speed state survives a recreation.